The "read at app launch" switch on the home screen does nothing useful. Toggling it saves a value, but when the user comes back to the Home tab the automatic scan starts based on whether a lifetime purchase exists, not on the switch. Users who turn the switch on get no scan, and lifetime buyers who leave it off get one anyway. Home should start a scan only when the switch is on. The home screen's lucky/offer button also does nothing and should open the direct store with the special offer. Viewing a saved tag should still show the interstitial before the tag details.

The main activity's event handler has a case for the Home tab that sets `nfcAction` to `READ_AT_LAUNCH` and calls `startScan()`. It only does this when `getPurchaseHelper().isLifetimePurchased()` is true. The `ReadAtLaunch` event, which carries the switch's value, calls `trackAction(it.value, "READ_AT_APP_LAUNCH")` on that same helper. Nothing reads the value back to decide whether to scan. The switch therefore writes a value but has no effect, and the real gate is a purchase flag that has nothing to do with what the user chose.

My fix is to move both sides onto the activity's preference store, `prefs`, which is a `PreferenceStore`. The `ReadAtLaunch` case will call `putValue(it.value, "READ_AT_APP_LAUNCH")`, and the Home check will call `prefs.isReadAtAppLaunch()`. That method reads the `READ_AT_APP_LAUNCH` key with a default of false. I still need to confirm that the constant's string equals the literal key the handler writes. If they differ, the switch stays broken. A fresh install, where the key is missing, will not auto-scan, which seems like the right default. I'll also update the comment on the Home branch so it describes the switch rather than lifetime purchasers. I considered keeping the purchase helper and adding a getter there, but the store already has a typed reader for this exact key. Keeping the write and the read in one place is simpler.

The lucky button needs a new `OpenLucky` branch. It opens the direct store with `EntryPoint.OFFER` and `OfferType.DS_OFFER`. This mirrors what the direct-store click listener does for onboarding with the DS offer. `EntryPoint` now comes from the `model` package, which has `OFFER` and the feature entry points, so the import changes to match.

Several neighbouring calls have to follow API changes elsewhere. `startDirectStore` no longer takes the trailing integer. The Crown and copy-tag calls pass `analyticsRepository.getStoreName()` directly, without `.value`, and the import-records call passes only the activity and entry point. I should check how the third argument is declared, because it now receives a store name in some calls, an `OfferType` in another, and nothing in a third. The comment above the import-records branch still talks about a null store name and 6 instead of 2, so it should be revisited. The premium checks for copy and import move from `getUserState()` to `getBillingClientManager()`, and the branches stay as they are. The binding becomes a property access, and `pendingTag` is renamed `payload`. I need to make sure whatever reads it after scan action 3 uses the new name.

Saved-tag viewing currently posts a `SwitchLambda(27, …)` through `postEvent`. A numbered lambda says nothing about what it does. I'll use `showInterstitialThen("view_tag", ShowTagDetailAction(activity, it))` so the intent reads directly, keeping the same `view_tag` position. The interstitial should still come before the detail screen. Whether it is shown for premium users depends on that helper, so I want to check it.

For tests, I want to cover the Home tab with the stored switch true and false. I expect a scan and a `READ_AT_LAUNCH` action only in the true case, regardless of purchase state. A `ReadAtLaunch` event should persist its value so that the Home check sees it. `OpenLucky` should launch the store with the offer entry point and DS offer type. Copy and import should open the store with their feature entry points when the user is not premium. Finally, `SaveTagEvent` should end on the tag detail screen after the interstitial step.